Tests can book an appointment only by going all the way to the order confirmation screen. There is no way to fill in the appointment form and tap save when that screen is not expected to open, for example when saving should be refused. Such cases need to be testable.

Right now `Booking.book` does everything in one step. It types KA, 05, MN and the last registration part. It feeds the date through `onDateSet` the way the date picker would, picks 9:05 and clicks `appointmentSaveButton`. Then it hands back `App.next(screen, OrderConfirmPageActivity.class)`. That last step assumes the save leads on to the confirm screen, so a test where the appointment screen should reject the input cannot reuse the helper. It would probably fail or hang waiting for a screen that never comes.

I'll move the form filling and the tap into a separate helper in the same class that returns nothing. `book` will call it and then do the `App.next`, so existing callers such as the address-list and order-confirm tests behave exactly as before. I could add a flag to `book` or copy the steps into each test, but one helper keeps the registration, date and time in a single place. A new test should save with unacceptable input, perhaps a past date, and assert that the appointment screen stays put and shows its message. Its exact wording still needs a look.